The charging summary screen and several sibling screens keep their navigation controller, view models, arguments, favourite list and helpers such as invoice saving and favourite-icon refresh private. Tests and other code outside the class cannot reach them. So there is no way to swap in a fake, set up state, or call those steps directly. That state and those steps should be accessible from outside the fragment.

Right now ChargingSummaryFragment declares navController, firebaseAnalytics, cmsDetailsViewModel, favouriteLocationIds, args and isKiaUser as private. It does the same for saveInvoicePdf and updateFavouriteIcon. updateFavouriteIcon picks the selected background only when favouriteLocationIds contains the session's locationId. To check that, a test has to seed the list and call the method, and with private it can do neither without reflection. isKiaUser is read once at construction from the stored VIN. Making it readable lets a test confirm which screen-name branch is active. I am dropping the private modifier rather than adding @VisibleForTesting wrappers or test-only setters. The same edit is going into ChargingSessionFragment, WalletFragment, the MyConvi fragments and the dealer dialog, so one plain rule is easier to keep consistent. I leave binding and _binding private here, since the binding getter still throws before onCreateView.

Edge cases stay as they are. Lateinit fields still throw if read before they are assigned, and args still depends on the fragment's arguments bundle. Callers that now reach these members, probably tests, should set favouriteLocationIds before calling updateFavouriteIcon. A test should check both icon states, and check that saveInvoicePdf can be called with a byte stream and file name. Other files change too and still need a look.